The about screen's version lookup in AboutActivity's getVersion is more verbose than it needs to be. It uses a throwaway PackageManager variable and an oddly named intermediate, magerinfo. Tidy it so it reads clearly, while still showing "版本" plus the installed versionName and the same fallback on failure.

Right now getVersion stores getPackageManager() in a local pkm and declares a PackageInfo named magerinfo on one line, then assigns it on the next. It copies versionName into a local name before building the string "版本" + name. None of those locals adds anything. The name magerinfo is unclear, and the PackageManager import exists only for that one local. I'll chain the call into a single PackageInfo named packageInfo and build the string from packageInfo.versionName directly. Then the import can go.

Behaviour has to stay the same. The catch (Exception e) still sets "版本1.1.1" and prints the stack trace, so a failed lookup falls back as before. If versionName is null, the concatenation still yields "版本null", as it does today. I'm not changing that here. A quick check should confirm the about screen still shows the expected version text.